When the caller's coroutine is cancelled, signContract in SignCollaborationRepository catches the cancellation along with every other exception and turns it into an error value. The coroutine then keeps running as if nothing happened. Cancellation should reach the caller, and other failures should stay caught as they are now.

Right now signContract wraps apiService.signContract in a try inside withContext(Dispatchers.IO) with a catch-all for Exception. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the catch swallows it. It builds an ApiResult.Error that nobody uses, because the block yields Unit in the success path and the function returns nothing. That breaks structured concurrency: the cancellation never propagates, and the caller carries on as though the call finished.

I'll put a catch for CancellationException ahead of the generic one and rethrow it, the same pattern LoginRepository, BasePagingSource and DataPayRepository are getting. Narrowing the generic catch to specific IO or HTTP types would change which failures get swallowed, and I don't want that. I'll also update the KDoc so it says cancellation is the one exception that still reaches the caller. A test should cancel the caller during the request and check that the CancellationException propagates, and also check that an ordinary exception is still swallowed.